The WorldManager test that adds a neighbour from the friends dialog and then visits them can press the visit button too early. It waits only on the user's friends collection, not on the dialog row. The test should wait until the row actually offers a visit, so it stops failing intermittently.

Right now the test taps the request button on the first row of the friends_list_friends2 list. It then waits for user.friends to become non-empty. After that it re-fetches the row's view and clicks R.id.visit. The friends list being filled does not mean the adapter has already produced a row with the visit control shown. Probably there is a delay between the model update and the adapter reflecting it, so the click can land on a hidden button and the later wait for sync_map_items never succeeds.

I'd rather wait on the condition the next step really depends on. That means rebuilding row 0 through getAdapter().getView and checking that R.id.visit's visibility equals View.VISIBLE, with the same 1800 timeout. This also needs the android.view.View import. I'll reword the await label to say the row offers a visit. That way a timeout points at the UI state, not the model. The rest of the test stays the same.